The move-up and move-down buttons in the location info sheet read the resource list as a property on the resource adapter interface. The adapter interface now exposes the current items through a getter method instead, so these handlers must read the list that way to keep compiling and saving priorities.

In LocationInfoFragment, the itemMoveUp and itemMoveDown click listeners cast rvResources.adapter to IResourceAdapter. They call moveItemUp or moveItemDown on the adapter. Then they read adapter?.items and pass that list to viewModel.updateResourcePriority, so a resource's position in the list becomes its saved priority. Since the interface change in another file, the list is read through getItems() instead, so the property access no longer matches the interface. I'm switching both handlers to adapter?.getItems().

The null handling stays the same: if the cast fails, items is null and the adapter-and-items check skips the update. The failure callback is not affected. I should still check for other callers of the old items property, probably other fragments or the adapter implementations. A test should confirm that after a move, the list passed to updateResourcePriority comes from getItems() in its new order.